The math card header in the notes screen (the row with the function icon and the "math" label, followed by a horizontally scrolling row of chips) uses the wrong spacing helpers. The gap between icon and label and the spacing between chips should come out as intended, with 8 units before the label and 6-unit spacing between chips, matching the other cards.

Right now the header draws the function icon at size 20, then calls `BuilderShortcuts.spaceAndString(8.0F, R.string.notes_card_math, ...)` to place a spacer and resolve the label string. Since the spacer sits inside a row right after the icon, it must be a width spacer. `PathLineHelper.widthSpacerAndString` expresses that directly, so I'll use it and keep the 8.0F amount and the same string resource. I still need to confirm that it takes the same argument order (amount, resource id, composer twice, modifier companion), because the call returns the label that feeds the title-small, medium-weight text style.

The chips row builds a `SpacedArrangement(6.0F, true, spacing)` whose third argument is the alignment lambda. It is currently a `SpacingLambda(9)`. It should be the class `g` built with the same selector 9, which is probably the lambda variant the arrangement expects for horizontal placement. The name `g` is unclear, and I'll check that selector 9 means what I assume. Nothing else in the row changes: the horizontal scroll modifier, fillMaxWidth, and top alignment stay. A UI test should pin the icon-to-label gap and the chip spacing, including when the chips overflow and scroll.